The download folder model calls its null check and equality helpers through an unclear short name, t9.i, with calls like e and a. Other classes in the project are being moved to the standard Kotlin runtime Intrinsics helpers with descriptive method names. DownloadFolder should be brought in line so the code reads consistently and is easier to maintain. Its behaviour must not change.

Right now the DownloadFolder constructor calls t9.i.e(summary, "summary") to reject a null summary. The equals method compares groupKey, title, coverUrl and summary with t9.i.a, and both names say nothing about what they do. Sibling classes such as TaskItem, CacheEntry, SourcePresentation and ScanFailed are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This file should match them, with an explicit import next to the existing ones. I am keeping the calls rather than rewriting them as Objects.requireNonNull or Objects.equals. That keeps the null-check message (the parameter name "summary") and the null-tolerant equality of areEqual the same as in the other classes. The goal is a uniform convention, not new semantics.

The comparison order stays as it is: groupKey, title, coverUrl, summary, then videoCount and the later fields. Only summary is checked on entry. Per the comment, groupKey is still dereferenced in hashCode, which is outside what I am changing. Two things still need a look. First, that every remaining t9.i call site in the project is covered. Second, that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null summary still throws, that two folders with equal fields compare equal, and that nulls in title or coverUrl compare without throwing.